When an education bottom sheet, such as the "document not found" sheet, is open and the activity is recreated (for example on rotation or another configuration change), the sheet should still be there afterwards. We need a test that guards this, so that a sheet that fails to survive recreation is caught.

The existing tests in EducationSheetsTest check what happens when links are tapped: the app gets two "close" calls, both sheets report closed, and four searches are recorded. None of them checks what happens to a sheet when the activity is torn down and rebuilt. EducationDocumentNotFoundBottomSheet takes a callback lambda in its constructor. After recreation, the fragment manager rebuilds fragments itself, so a sheet that relies on constructor arguments might not come back, or the rebuild might fail. I still need to check how the sheet handles being restored.

I only add a test here. It builds an AppCompatActivity with Robolectric and sets a MaterialComponents theme first, because the bottom sheet needs it. It shows the sheet with showNow under the tag "sheet", calls controller.recreate(), and asserts that findFragmentByTag("sheet") on the new activity's supportFragmentManager is still an EducationDocumentNotFoundBottomSheet. The test needs assertTrue imported.